The GUI flow tests look up the "compute current run" menu item by its raw resource key, CO_ComputeCurrent_L. The menu now probably shows the localized label instead, so the lookup no longer matches and every compute-driven flow test breaks. The tests should find the item by the text users actually see.

Every flow test that triggers a compute calls MainWindowFlowTest.item("CO_ComputeCurrent_L"). That only works while the menu item's text is the key itself. Now that labels are probably resolved through Messages, the item's text is the translated string, so item() finds nothing or the wrong thing, and the waitFor/doClick sequence fails. The fix is to pass Messages.getString("CO_ComputeCurrent_L") at each call site, so the test asks for the same string the UI renders.

I could instead make item() translate its argument itself. But item() is probably also called with literal labels, so that would be a wider and less obvious change; I need to check its other uses before ruling it out. Editing the callers keeps the helper plain. The same update is needed in every flow test that computes, along with similar key-based tree-row checks such as RM_ElementGraph_L, and each file needs the Messages import. A test should pin down that the localized item is found, becomes enabled, and produces results when clicked.